The VK API method that loads a group's tracks is called loadOwnerTracksFallback. That name suggests it is only a backup path, yet the group tracks screen depends on it as its main way of loading. The name should say plainly that it loads group tracks, so callers and readers understand what it is for.

Today VkGroupTracksFragment.loadTracks calls VkApi.loadOwnerTracksFallback with the group id and the paging offset. That method requests a section playlist id and then hands off to onCatalogIdLoaded. The "Fallback" suffix makes it sound like a secondary path for owner tracks, but for groups it is the primary one. The comment next to the call also names it. I plan to rename the method to loadGroupTracks and keep its parameters and body as they are. This is a pure rename rather than merging it into loadOwnerTracks, because the two go through different loading paths.

What changes with it: the call site in VkGroupTracksFragment and its comment, plus any other callers of loadOwnerTracksFallback. I still need to search the project for those. Behaviour should stay the same, including the null-group branch that passes an IllegalStateException. A test only needs to confirm that group paging still passes the offset through.